When the game process reports its status to the host, the bridge reacts the wrong way. A start or stop report should make the host's main runtime check whether the app went to the background, or treat it as back in the foreground. Today these reports do not reach that runtime. An incoming message should open the game with its parameters instead of showing a plain message. Other app delegates should keep ignoring start and stop.

Today AppHostBridge, which implements StatusListener3, passes onStart and onStop on only when App.getApp().getAppDelegate() is a GameAppDelegate, calling handleStart and handleStop. onMessage hands the text to MessageUtils.showMessage on ActivityStack.getMainActivity(). The delegate the host needs to reach here is probably the main runtime, so the instanceof check never matches and the start and stop reports are dropped. The game process sends start when it goes to the background and stop when it comes back to the foreground. So start should post a background check on MainAppRuntime through postBackgroundCheck, and stop should cancel it through cancelBackgroundCheck. I keep the instanceof guard rather than casting without a check, so any other delegate still ignores both calls. I also rewrite the comment so it states this inverted meaning, which is easy to misread.

For onMessage I call TransferUtil.openGameWithParams with the same main activity, the message and two empty strings. Whether getMainActivity can return null at that point still needs a look. Other callers of GameAppDelegate.handleStart, handleStop and MessageUtils also need a look.

A test should pin down four things. With a MainAppRuntime delegate, onStart posts the check and onStop cancels it. With any other delegate, neither call does anything. onMessage passes the text through unchanged.